The initial guide decides whether to send the user to login or to the main screen, but the code reads as if it checks for a logged-in user when it really checks for a missing token. The guide's comment says "true when logged in", which is wrong. User info is also read through an old cache. The guide should keep its routing while the code names and describes what is actually checked.

Today `guideEnabled` is `UserTokenStore.isLoggedIn() || UserInfoCache.isEmpty()`, and its comment says it is true when logged in. But `UserSession.isLoggedIn` returns `!UserTokenStore.isLoggedIn() && !isEmpty()`. So the token store's "isLoggedIn" must mean the token is blank. The guide's behaviour is right: it goes to "/jdx/login_activity" when there is no token or no cached user info. Only the name and the comment mislead. I could flip the token store method so it really means logged in, but then every caller would need negating, and a missed one would invert the routing quietly. So I rename the method to say "token blank", keep the logic, rewrite the comment, and check user info through `UserSession.isEmpty` instead of `UserInfoCache`. `InitialGuidePrefs` is now reached as a plain object, without `.instance`.

Other callers have to follow. `UserSession.isLoggedIn` takes the renamed call. `JdxHeaderInterceptor` reads and updates the fund through `UserSession`. The guide fragment reads `AppInfo.mainActivityPath` as a property. The splash screen probably relies on `isGuideShown` being read once at construction, so that stays as is. A test should pin that `guideEnabled` is false only when a token is stored and user info is cached. It should be true if either one is missing. It should also check that `setGuideShown` does not change an already-read `isGuideShown`.